The custom car actions (rewind and fast-forward) and the "prepare last played" path start their coroutines through a helper called ListUtils. That helper is really a grab bag of unrelated utilities, so a reader cannot tell from the call that a coroutine is being launched, or what its arguments mean. Coroutine launches here, and wherever else this helper is used, should go through the standard kotlinx.coroutines builders. Behaviour must stay exactly as it is now.

Today CustomActionHandler launches three coroutines through ListUtils.launch. Rewind and fast-forward each pass the service's coroutine scope, mainDispatcher, a null start and the onCustomAction block, with a mask of 2. prepareLastPlayed, which only launches when the player's currentItem is null, passes null for both dispatcher and start, with a mask of 3. The same helper also carries unrelated functions, such as withContext and listOf. The name says nothing about what the call does, and it forces readers to learn an indirection that adds no value. I am replacing these calls with kotlinx.coroutines.BuildersKt.launch$default. It takes the same scope, context, start and block arguments and the same default mask, plus the usual trailing null marker parameter. Keeping the masks at 2 and 3 matters: a wrong bit would fill in a default for a value that was passed explicitly, or the other way round. That would quietly drop mainDispatcher or the scope's own context. Dispatch timing stays the same, and the launch still returns before the block finishes.

I am not renaming ListUtils or keeping its launch as a thin wrapper, because the direct builder is clearer. The other call sites have to move in step: the push receiver, ARDPush, AudioRecorderImpl and the withContext users switch to BuildersKt, and listOf goes to CollectionsKt. Afterwards I still need to check whether ListUtils has any callers left. A test should confirm that the rewind and fast-forward actions still run on the main dispatcher, and that prepareLastPlayed does nothing when a currentItem is already set.